The data binding base classes for the prediction cart view, item issue and item store layouts do not line up with the `ViewDataBinding` API the rest of the project is built against. Their constructors pass the root view first and the binding component last, and their static inflate and bind helpers call single-letter methods `m` and `g`. The prediction cart view binding also stores its variables in `m`-prefixed fields. These classes should call the real `ViewDataBinding` constructor and its inflate and bind entry points. Its variable fields should be named the same as the variables, so that the build compiles and the bindings keep working.

Right now `LayoutPredictionCartViewBinding` keeps its six variables in public fields named `mAmountText`, `mButtonText`, `mCartButtonClicked`, `mItemsText`, `mLeadingIcon` and `mShowText`. Its getters return those fields. The constructor calls `super(_root, 0, _bindingComponent)`. The static `inflate` overloads go through `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`, and the deprecated `bind` goes through `ViewDataBinding.g(view, layout, component)`. `ItemIssueBinding` and `ItemStoreBinding` show the same constructor order and the same `m`/`g` calls.

The names `m` and `g` mean nothing to me, and they are probably not what the `ViewDataBinding` we compile against exposes. Its protected constructor takes the binding component first, then the root, then the local field count. The static helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. `inflateInternal` keeps the argument order the current calls use, but `bind` does not. For `bind`, the component moves from last to first and the layout id moves to the end. Swapping names alone would leave arguments in the wrong slots, so I reorder them as I go. In the constructor, 0 stays the field count for the cart view. `ItemIssueBinding` and `ItemStoreBinding` keep 2.

For the fields, I rename them to `amountText`, `buttonText`, `cartButtonClicked`, `itemsText`, `leadingIcon` and `showText`. That matches the new `BR` constants and the setter parameter names. The Impl subclass that implements the abstract setters writes these fields directly, so it has to use the same names. I still need to check the Impl for this layout and anything else that reads the old `m`-prefixed fields, and update it in step. Another choice is to keep the `m` prefix, since the new `ItemIssueBindingImpl` still writes `this.mViewModel`. But this class's fields are public and documented as directly writable. Dropping the prefix keeps them in line with the variable names used everywhere else. The getters just return the renamed fields, and their nullability annotations stay as they are.

A few edge cases stay as they are. `leadingIcon` is still a primitive int that reads 0 until `setLeadingIcon` runs. `showText` is still a nullable Boolean with three states. The two-argument `inflate` still passes a null root and `attachToRoot` false, so the view comes back unattached. The cart view field count stays 0, so the parent tracks no observables for this layout. The existing doc comments still hold once the names change.

The same constructor and helper changes go into `ItemIssueBinding` and `ItemStoreBinding`. Other binding classes that call `m`, `g` or the old constructor order probably need the same treatment. I'll search the module for them. The new `BR` class supplies the variable ids the Impl classes compare against, for example 31 for `viewModel` in `ItemIssueBindingImpl.setVariable`. The cart view Impl's `setVariable` should use the matching ids: 2, 6, 9, 17, 18 and 26.

For tests, the main thing is that the module compiles against the real `ViewDataBinding`. After that, an instrumented test should inflate `layout_prediction_cart_view` through both `inflate` overloads and through `bind(view, component)`. It should check that the result is a `LayoutPredictionCartViewBinding` and that the five child views are non-null. Setting each variable through its setter and reading it back through its getter pins down the field renames. A fresh binding should return 0 from `getLeadingIcon` and null from `getShowText`. The two-argument `inflate` should return a root with no parent.